The ImageButton constructors enable input events with a bare sum of magic numbers (32, 16, 8, 4). Nobody can tell which events the button listens for without looking up the constants. The intent should be readable in the code, and the events received must stay exactly the same.

Both ImageButton constructors call enableEvents with 32 | 16 | 8 | 4. These are the raw values of the AWTEvent masks for mouse motion, mouse, key and focus events, so the button receives exactly those four event types. The code is correct but opaque. A reader has to know the AWT bit layout to see that keyboard and focus handling are on. A future edit could easily drop or change a bit by accident.

I'm replacing the literals in both constructors with AWTEvent.MOUSE_MOTION_EVENT_MASK, MOUSE_EVENT_MASK, KEY_EVENT_MASK and FOCUS_EVENT_MASK. The resulting mask is the same value, so behaviour does not change. A single shared constant would also work, but it would add a name for little gain, and the named AWT masks already say what is meant. I still need to check that AWTEvent is imported, either directly or through java.awt.*. A test could confirm that the button still reacts to mouse presses, hover, key presses and focus changes.